Every save and action button across the settings, device, history and balance screens dispatches through a class called `d_2`. That name tells a reader nothing about what it does. It should have a descriptive name so these click handlers can be read and maintained, with click behaviour unchanged.

Right now, the DeviceSensorsSettingsFragment save button calls `save(fragmentBinding.saveButton)`. Its action builds `d_2(this, 24)` and calls `onClick(it)`, and afterwards it launches `SaveButtonResetCoroutine` to reset the button. The same pattern appears elsewhere with other integer kinds: 18, 20–23, 25, 26 in the settings and device screens, 3 for the history panel and 7 for balance. So `d_2` is a shared click listener that picks its action from that integer. The unclear name hides this.

I'm renaming it to `ClickActionListener` and keeping the constructor shape `(fragment, kind)`. That way every call site is a mechanical swap of the import and the name, and each fragment keeps its own kind number and its own wrapping logic. Splitting the class into separate listeners per kind would be cleaner, but it risks changing behaviour, so I'm not doing that now. The class definition in `com.alretia.imgpicker` has to be renamed too. I also need to update the comment that mentions "d_2 21", and grep for any leftover references. Since nothing should behave differently, a successful compile plus a quick check that each save button still fires its action is the test.